When the threads response is malformed, for example when a "data" entry lacks one of the expected keys, the home threads screen stays as it was and the user gets no feedback. The screen should show the network error state instead, as other failures do.

Right now the response handler in MobileAppHomeWebThreadsFragment parses the JSON, reads the "data" array, and pulls six keys from each entry with getString. When all of that works it calls setView("success"). If anything throws (bad JSON, a missing "data" array, or a missing key in any entry) the catch block only prints the stack trace. So the view is never updated for that response. The user probably stays on whatever state was showing before, such as a loading indicator, with no sign that something went wrong.

The simplest fix is to call setView("network") from the catch block, so a parse failure ends in the same visible error state that setView already supports. I also need to update the comment above the parsing, because it currently says the catch only logs. I should still check whether a partially filled list from earlier entries stays behind when a later entry fails. A test should feed a response whose entry is missing a key, and also non-JSON text, and assert that the network state is shown.